The accounts-and-admins bottom sheet still imports several design-system pieces from their old locations. These are the bottom-sheet drag handle, the button type, the horizontal divider and the interaction-blocking modifier. Other sheets in the app now use the shared navigation back button as their drag handle and the consolidated app.ui packages. This sheet should do the same, so its header looks and behaves the same as theirs and it stops depending on the old packages.

Right now AccountAndAdminsBottomSheetUi sets its dragHandle to BottomSheetDragHandle from bottomsheet, with onClick calling onDismiss. It also pulls ButtonType from button, horizontalDivider from divider, and blockInteraction from modifiers. The other sheets being moved in the same effort all switch their handle to navigation.BackIconButton with an onClick parameter. Some of them also take ButtonVariant aliased as ButtonType from app.ui.component, and blockInteraction from app.ui.modifier. This file is simply behind those sheets.

I'll keep the local names by aliasing: I import app.ui.component.ButtonVariant as ButtonType, plus app.ui.dividers2.horizontalDivider and app.ui.modifier.blockInteraction. That way the call sites in the body don't have to change. This only holds if the new symbols have the same shapes and parameters as the old ones, which I still need to confirm for ButtonType's values and for horizontalDivider's arguments. DividerStyle already comes from app.ui.dividers2, so the divider move probably fits. The handle swap is direct because the handle already takes onClick. A test or screenshot check should confirm that tapping the back button in the handle area dismisses the sheet exactly once, and that the loading state still blocks interaction.